Our item bindings build their image placeholder and crop options through a scatter of separate option and preset wrapper classes spread across many packages. We want every binding to use one shared source of Glide request options instead, so image loading stays consistent and the duplicated wrappers can go away.

Right now ItemSelectionBinding computes placeholderOptions as an ImageOptions from ImagePlaceholders.placeholderImage(), and only when itemFlags is nonzero and item is non-null; otherwise it is null. The sibling bindings do the same thing through differently named classes: ImagePresets, ImageRequestOptions and several ImageOptions in different packages. The loaders, probably, end up on Glide anyway. I'll type the local directly as com.bumptech.glide.request.RequestOptions and call a static placeholderImage() on app.bundle2.GlideOptions, which means GlideOptions needs that method. I'm not adding another wrapper type, because one more wrapper is exactly the duplication we're trying to get rid of.

The null path stays the same. A null item or an unchanged flag still yields null, and the selected unboxing logic doesn't change. Because the parameter type changes, every other binding has to move over together. The loader methods that take these options, such as ImageLoader here, probably also need their signatures changed to accept RequestOptions, and that still needs a check. A test should confirm that a non-null item passes non-null placeholder options and a null item passes null.